The composable lambda classes, SaverLookup among them, implement the project's own function interfaces: BinaryFunction, UnaryFunction and NullaryFunction, with UnitValue as the return value. Compose and Kotlin-compiled screens such as AdConsentScreen and welcomeScreen expect the standard Kotlin function types and kotlin.Unit. That gap means casts and returns cannot line up with what the callees and the runtime check for. These classes should implement the Kotlin function interfaces directly and return kotlin.Unit. Behaviour in every kind branch must stay the same, and the helper classes they call must move to the same types.

Today SaverLookup implements the project's BinaryFunction and switches on kind. Kinds 0 and 1 are composable bodies. They read remembered values from the Composer, creating a ScopeMapper or a ProvidersFactory when the slot holds Composer.Companion.getEmpty(). They cast those values to UnaryFunction or NullaryFunction and pass them to AdConsentScreenKt.AdConsentScreen or WelcomeScreenKt.welcomeScreen. Both paths end by returning UnitValue.INSTANCE. The screens take the standard Kotlin function types, so those casts only hold if the project's interfaces happen to match. Code that is Kotlin-compiled and handed one of these objects probably checks for Function2 or Unit and would not recognise the project's types.

The fix is to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2 and to return kotlin.Unit. I could instead keep the project interfaces and make them extend the Kotlin ones. That leaves two parallel type hierarchies and still returns a different Unit object, so anything comparing against Unit.INSTANCE would see a mismatch. A straight replacement is simpler. The invoke signature stays as it is (Object p1, Object p2), so the kind dispatch, the remember-or-create logic, the changed-flag constants 28086 and 6, and the trace begin/end pairing all stay untouched.

The casts to Function1 and Function0 only succeed if ScopeMapper and ProvidersFactory themselves implement the Kotlin interfaces, so those classes have to change together with this one. The same goes for ComposeCallLambda, MultiComposeLambda and NavHostContentRenderer. In MultiComposeLambda the loose callback field should become kotlin.Function. NavHostContentRenderer moves to Function4 and currently imports UnitValue from core rather than app.lang, which suggests duplicate unit types exist in the project. Kinds 2 to 28 in SaverLookup, which cast p1 and p2 for library helpers, still need a look for any remaining UnitValue returns or casts to the old interfaces. Once nothing references them, the old interfaces can probably go.

A test should invoke SaverLookup with kind 0 and with kind 1 inside a composition. It should check that no ClassCastException arises from the remembered values, and that the return value is the same object as kotlin.Unit.INSTANCE. It should also check that an instance is recognised as a kotlin Function2, and that the skip path still calls skipToGroupEnd and returns Unit.